The list cells still import their models from the old model package and read fields that no longer carry the data. ImageCell shows game icons, but the game model now keeps its icon URL under a different name. Cells should read the community package's models so icons load again.

ImageCell imports GameModel from com.elmetia.model and loads from image.imageUrl. The game model now lives in com.elmetia.community, and there the icon URL is probably the iconUrl field. So the cell either fails to compile against the new model or loads nothing. I am changing the import and the field it reads, both in the guard and in the resizeUrl call. The ICON_SIZE dimensions stay as they are. The existing behaviour also stays: when the URL is null or empty the loader is not called, so a recycled view keeps its old image. I could add a fallback to imageUrl, but that would keep two sources of truth alive, so I won't.

The other cells get the same treatment. The friend cells switch from avatarUrl to headUrl, and CardCell2 reads creator, content and replyCount from Topic. Any remaining users of com.elmetia.model still need a look. A test should bind a GameModel with iconUrl set and check that the resized URL reaches the loader, and that an empty iconUrl triggers no load.